Robolectric tests each reset the app's process-wide singletons by hand: DbHelper, the reading and account repositories, ReadingStats and BluetoothUtil's cached adapter. The lists differ from test to test, so a test that misses one can keep an earlier test's database or adapter. Every test should start from the same clean state, declared in one place.

In this test's setup, FreshDatabase.open currently clears only DbHelper's instance. The test then uses reflection to clear the "instance" field of ReadingRepository and AccountRepository, but not ReadingStats or BluetoothUtil's "adapter". MeterJobsTest, MainActivityJobsTest, SettingsPages and Readings each carry their own copy of this reset, and each resets a different set of classes. That drift is the cause: a repository keeps the database of whichever test created it.

I am moving the full list into FreshDatabase as forgetSingletons, and open calls it first. Once that is in place, this test's own loop is redundant, and so are its imports of ReadingRepository and AccountRepository. The Field import may now be unused too, which needs a check. The call order still matters: the database has to be opened before AppStart.preparePhone, so the singletons are cleared before any service rebuilds them. A test should show that a repository used in a second test sees that test's fresh database and not rows left by the first.